The test doc comments still carry internal tags like "J19-J21", "J5" and "Slip mended:". A reader of the tests doesn't know what these labels mean, so they are noise. Each comment should simply say what the class or test checks, without the bookkeeping.

In CommentPopupsTest the class comment opens with "J19-J21:". The comment on expertReplyPicksASavedPrescriptionAndAddsToTheLibrary opens with "Slip mended:". ObsUploaderTest and HelpersTest use the same prefixes: "J5", "J35", "J38", "Slip mended". These labels probably point at some outside checklist. Nobody reading the test needs that to understand it, and it will go stale.

The fix is to drop the prefix and keep the sentence that follows. I'll capitalise where the text now starts a sentence, for example "DpToPx" and "CompressToSize" in HelpersTest. In CommentPopupsTest, "the comment popups" becomes "The comment popups" and "the expert's" becomes "The expert's".

Only comments change. Test names, annotations and assertions stay as they are, so the tests should behave exactly as before. The remaining test files still need a look for the same prefixes, so the cleanup stays consistent across the suite.